Two methods in the game screen are hard to read because their names mislead. The boolean flag on indexOfScene is named for a side it probably does not describe, so callers have to read the body to know what true means. In canMove, the position parameters and the computed collision-box corner have names that obscure what they hold. I want these renamed to say what they mean, with no change in behaviour, so the movement and collision code is easier to follow and safer to edit.

indexOfScene takes a Fighter and a boolean called enemySide. When the flag is true it walks the enemies array and returns the index of the matching fighter. Otherwise it takes another path, with -1 as the starting value. The flag's name probably does not match how callers think of it: the side they pass true for looks like the party side, so I will call it partySide. I will still check the call sites to confirm. The body and the array it searches stay exactly as they are. This is a naming fix only, and I am not touching which array is read.

canMove takes a direction, a speed, two coordinates and an Actor2. It offsets one coordinate by the speed for direction -1, 0, 1 or 2. It then adds the current frame's info.x and info.y to get the top-left corner of the actor's box. That box is tested against every entry in cachedObjects with rectsOverlap, and finally passed to isBlocked. The parameters are called gridX and gridY and the corner is called newAX and newAY, yet speed and frame offsets are added straight to them. So gridX and gridY are probably plain positions rather than grid cells, and newAX and newAY are really the box corner. I will rename them to x, y, nextX, nextY, boxX and boxY. I am leaving the cachedObjects[i].gridX and gridY field reads alone, because those are fields on the objects and renaming them would reach into other code.

Every expression keeps its operands and order. The inactive early return of 0, the return of 1 on overlap, the fall-through for direction 2 and the isBlocked result are all unchanged. No other file needs edits, since parameter and local names are not visible to callers. A quick test should confirm that canMove returns the same values as before for each direction, for both the blocked and overlapping cases, and that indexOfScene with true still returns the index in enemies.